When someone signs in with a password using a phone number from outside Iran, the login screen shows an empty area where the registration-outside-Iran card belongs. Foreign users get no way from there to reach registration. The card should appear with its title and description, and tapping it should open the outside-Iran registration link.

In LoginWithPassActivity, when isForeignNumber is true, the code shows composeView and sets the DisposeOnViewTreeLifecycleDestroyed composition strategy. It never gives the view any content, so the area stays blank. A comment notes that the card's Compose body, the unclearly named unnamed/LoginComposableLambda, is still missing. The non-foreign branch hides the view, and that stays as is.

I'll put the card in a small Kotlin file under com.tormera.new_arc.ui. It has a composable ForeignNumberCard built on OptionCard, with the register icon and the registration_outside_iran title and description strings, wrapped in MaterialTheme. A plain function setForeignNumberCard(ComposeView, Runnable) lets the Java activity attach it with a lambda, so no Compose API has to be used from Java. The click stays in the activity and calls UiUtils.openLink with registration_link_outside_iran_url; I still need to check how openLink's final flag behaves. A Robolectric test should launch the activity with a foreign number and is_foreign_number set to true. It should wait for the card title, tap it, and check that the next started activity is ACTION_VIEW with that URL as its data.